ZWaveNotification refers to the Alarm/Notification command class by the bare number 113 in several places: its class annotations, its init lookups and its message filter. Readers cannot tell what 113 means without looking it up, and the copies could drift apart. The class should refer to the command class by a named value, with no change in behaviour.

Today the literal 113 appears in the @ZWaveCommandClassId and @ZWaveRequiredCommandClasses annotations. It is passed to getCommandClass and getCommandClassVersion in init. It is also compared against msg.getCmdClass() in the report handler, which only processes command 5. CCAlarm probably already exposes this ID as COMMAND_CLASS_ALARM, so I can reference that constant rather than add a new one here. That keeps the ID defined next to the class that implements it. For the annotations this only works if the constant is a compile-time constant, a static final int with a literal initializer. I still need to confirm that in CCAlarm. If it isn't, the annotations won't compile.

The command ID 5 stays a literal for now. Naming it would be a separate change to CCAlarm or AlarmReport. The comments that mention "class 113" stay too, since they explain the number. Behaviour should be identical, so there is no new edge case. An existing test of the report filter should keep passing. A useful check is that a message with class 113 and command 5 is still parsed and one with another class is ignored. A test could also assert that COMMAND_CLASS_ALARM equals 113, so the value can't drift.